In the medications tab, choosing the "during" option (the rbDuringState radio button) does not show the medications for that option. The list is built as if another option were chosen. Each option should filter the list by its own medication type, so the list matches what the user picked.

The block that refreshes the list calls setAdapterToRecyclerView(false, ...) with a type string. If isDischargeChecked is true, it passes dischargeType. Next it checks binding.rbDischarge.isChecked() and passes the same dischargeType, so this branch probably only repeats the discharge case. Everything else, including a checked rbDuringState, falls to the final branch, which uses the default type from StringDecoder.decodePaginated. So the "during" selection never gets its own type. That is the bug.

I will change the middle branch to test binding.rbDuringState.isChecked() and pass the "during" type string, built through StringDecoder.decodeSubtract with SlotTable.nextInt(), much as the default type is built through StringDecoder.decodePaginated with RandomSource.nextIntCached(). I will not add a fourth branch, because the rbDischarge branch adds nothing beyond dischargeType, and isDischargeChecked still takes precedence. A test should cover three cases: with rbDuringState checked, the adapter gets the "during" type; discharge still gets dischargeType; and with neither checked, the default type is used.